In PlayDao, addPlayRecord takes a Bean but calls the parameter `context`, and its Javadoc uses the same name. In Android code `context` normally means a Context, so the name misleads anyone reading or calling the method. Give it a name that says what it holds.

Today addPlayRecord(int _id, Bean context, DBHelper dbHelper) opens a writable database and inserts the _id with the Bean serialized through gson.toJson(context) into play_record. A failed insert, such as one on a repeated _id, is only caught and logged. The `context` name has no link to an Android Context, and the @param tag repeats the mistake. This is part of a wider cleanup of misleading local and parameter names in other classes.

I will rename the parameter to `bean` and update the @param tag and the gson.toJson argument to match. Nothing else in the method changes: same SQL, same serialization, same exception handling. Java parameter names are not part of the signature, so callers need no edits. I still need to check that nothing else in the method body refers to `context`. No new test is needed beyond confirming that a record still round-trips through the same JSON content.